FontTextView selects its font files using bare integers 0–3, with trailing comments explaining what each number means. A reader must trust those comments to see that the numbers are meant to match the platform's typeface style values. The style handling should read in terms of the platform's own style names, with no change in which font each style gets.

Today all three constructors call setFontStyle(0), and loadTypeface switches on 0, 1, 2 and 3. Those map to markot.otf, markot-bold.otf, markot-italic.otf and markot-bolditalic.otf, and any other style falls through to the platform default without reading assets. The only link between these numbers and regular, bold, italic and bold-italic is the comments. Android's Typeface constants NORMAL, BOLD, ITALIC and BOLD_ITALIC are defined as 0, 1, 2 and 3, so using them changes nothing at runtime. The code then states its intent directly, and the comments are no longer needed.

I'm using the framework constants rather than declaring private ones in the class. The values passed in probably already come from textStyle-like sources, and matching the platform avoids a second set of names. The fallback for out-of-range styles stays as it is. A test should check that each of the four styles loads its matching font path and that the constructors default to the regular font.